Several download manager methods are named for the opposite of what they do. Resuming a download from a notification or dialog reads as "remove download", and the "resume" method actually resets the task from the start. Rename them so callers state their real intent and a maintainer doesn't delete what should continue.

Today the receiver's own static resumeDownload calls DownloadManager2.removeDownload when isResumable is true, and otherwise shows the cancel dialog. Two other branches also fall back to removeDownload. That method only returns database.startTask(id), so nothing is removed. The task is just queued to run again. The manager's resumeDownload posts a ResetTaskRunnable, which is a restart. clearCompleted runs ClearCompletedTask, and I plan to rename it too. Behaviour stays the same; only the names move to continueDownload, restartDownload and reloadDownloads.

I prefer a straight rename to adding wrapper methods beside the old names, because the old names would keep inviting misuse. Every caller has to follow. That means this receiver, DownloadDialogs.resumeOrCancel and its javadoc, DownloadChoiceListener (which resets the download on choice 0), and DownloadEngineTest. Further callers probably exist and still need a search. The engine test should still pin down that a download paused by the app and then continued finishes with STATUS_SUCCESS and sends a Range header.